The start-screen test in StartTest only walks the consent dialog and the main screen, prints their visible text and saves screenshots; it never fails. If the consent dialog lost its agree text or the main screen's bottom tabs went missing, the test would still pass. Make it check that the consent dialog shows "同意" and that the main screen shows all five tabs (首页, 商城, 赚钱, 会员, 我的). Also stop this test keeping its own copy of a text-collecting helper that the suite already has.

Right now showTheStart drives SplashActivity, clicks tv_agree on the latest dialog and builds MainActivity from the next started intent. Its private show helper walks the view tree itself, skipping views that are not VISIBLE and gathering non-blank TextView text. It then prints that text and draws the root into a PNG under target. Nothing is asserted, so the test only checks that nothing crashes. I'll have show return the collected texts and assert on them at both points: the consent text must contain "同意", and the main screen's texts must contain all five tab labels. For the tabs I use containsAll rather than exact equality, because the screen carries plenty of other text, and its order and count depend on what the stub server returns.

AppTest.texts(root) probably walks the tree the same way the local walk does, so I'll use it and drop the nested walk. That also lets the ViewGroup and TextView imports go. I still need to check that it skips hidden views too, or a tab label left in an invisible view could make the test pass falsely. The screenshot and print steps stay as they are, and show returns the list after the PNG is written. The settle(1500) before reading the main screen stays, so the tabs have time to be laid out.